The option-labelling logic for the event wheel still calls helper classes whose names are unclear. It also uses a field name and a router singleton name that the rest of the codebase no longer uses. As other files move to the standard Kotlin library, this class falls out of step and stops compiling against its neighbours. Readers also cannot tell what each call does. The aim is to express the same logic with recognisable library calls and current names. Option lists, title cleaning and label blanking must behave exactly as they do today.

This class turns a wheel's recipes and channels into numbered options and decides what label each option gets. buildOptions collects (recipe, channel) pairs in three passes. It first takes recipes whose mode is in StreamRacer.SOURCE_TYPES. If that gives nothing, it takes every recipe. If that is also empty, it takes the event's loose channels paired with null. pickLink takes the pair at the given index, reads the channel from its second half, and may blank the text. It blanks when the text matches a standalone "stream" word, contains a blocked site name, or contains a known recipe's source key. cleanTitle keeps the first piece before '|', '·' or '┃', strips a trailing " op N" suffix, and trims the result.

Every one of those steps goes through helpers with unclear names: b7.k_2.z0, v7.i_2 with .a and .e, a7.d_2 with a field o, b7.j_2.N0 and L0, v7.k_2.m0, J0, E0 and O0, b7.l_2.E0, and b7.p_2.H0. Sibling files are already being rewritten onto kotlin.collections, kotlin.text and kotlin.Pair. The wheel field and router singleton are now referred to as cocinas and DomainRouter.INSTANCE. If this class keeps the old references, it drifts from the rest of the code and may stop building. I'd rather map each call to its plain library equivalent than wrap them in local helpers, because the goal is readability and consistency with the neighbouring files.

The mapping must keep behaviour identical. The old v7.i_2 constructor took a 0 flag, so a plain Regex without options is the match, with containsMatchIn replacing the match check and replace replacing the substitution. Index lookup becomes CollectionsKt.getOrNull, so negative or too-large indexes still fall through to the empty string. The containment checks become StringsKt.contains with ignoreCase false. That is correct because the title is lowercased with Locale.ROOT, the blocked sites are lowercase, and each recipe key is lowercased before comparison. For the source key, I use substringBefore with the whole source as the missing-delimiter value, so a source without '·' still yields the full source. Keys of two characters or fewer stay skipped.

In cleanTitle, split with ignoreCase false and limit 0 splits on all three delimiters. It always returns at least one piece, so firstOrNull should not actually yield null here. The replace call would fail on null anyway, so that path is worth a glance but needs no guard. trim on the CharSequence matches the old trailing cleanup. The pairs become raw kotlin.Pair, and the channel is read with getSecond() plus a cast. I keep the collectionSizeOrDefault presizing and addAll accumulation so list construction matches. The second pass casts wheel.cocinas to Iterable<RecipeConfig>, which suggests the field's declared type is looser than the first pass assumes. That declaration probably still needs a look on the model side.

Other things have to move together. MenuEvent has to expose cocinas and DomainRouter has to expose INSTANCE, and every caller of buildOptions now gets Pair entries instead of the old type. The other files importing LinkPicker probably need the same review. StreamSniffConfig undergoes the same Regex and listOf rewrite, which keeps the pattern style consistent.

Tests should pin down the unchanged behaviour. An out-of-range or negative index returns the empty string. Titles containing "stream" as a whole word, any blocked site, or a recipe source key longer than two characters are blanked, while a two-character key is ignored. cleanTitle turns "Foo op 3 | bar" into "Foo op 3" and "Foo op3" into "Foo". buildOptions prefers live recipes, falls back to all recipes, and otherwise returns loose channels paired with null, in that order.